Destination records can be filled through two sets of setters, one short and one named after the Dest-prefixed fields. Favourites can be cleared under two DAO names. The duplicates confuse callers. One code path also deletes customer info where it should clear that token's favourite destinations.

Right now nine `DestinationRecord` setters have a twin. `setAddress` sits beside `setDestAddress`, and `setExpandForView` sits beside `setIsExpandForView`. The twins only delegate. `FavouriteDestinationDao` likewise carries a default `clearForCustomer` that just calls `deleteByToken`. I'm keeping one name for each. For the record I'm choosing the Dest-prefixed names because they mirror the `Destination` getters that `DestinationMapper` copies from, such as `getDest_address` and `getDest_postal_code`. For the DAO I'm choosing `deleteByToken` because it is the real abstract method.

Once the aliases go, every caller has to move over. That means the mapper, `Step1PlaceOrderFragment`, the table test's `record` helper and its clear call, plus any other callers still to be checked. In `MainActivity` the block that runs on `getExecutor` calls `customerInfoDao().deleteByToken` with the customer or guest token. I'm pointing it at `getFavouriteDestinationDao().deleteByToken` on the disk IO executor instead. The test should still show that `deleteByToken("token-A")` removes that token's favourites.